AuthRequest and UserAgentRequest are built on our own toolbox.NetworkRequest base class instead of Volley's standard string request. We want them to sit directly on Volley's request type. That removes a custom layer, and the server-time offset capture in AuthRequest must keep working.

Right now AuthRequest extends toolbox.NetworkRequest and overrides parseResponse. That override works out a timestamp difference from the NetworkResponse. The comment says a difference between -30 and 30 seconds is treated as server time. It writes the result to serverOffset.offset and then delegates to super.parseResponse. The fix is to move both request classes onto com.android.volley.toolbox.StringRequest. For AuthRequest, the parseResponse override becomes an override of Volley's parseNetworkResponse, and it delegates to super.parseNetworkResponse. The offset assignment has to stay before that delegation, so the callbacks that share this ServerOffset already see the new value.

The constructors and any other overridden methods still need checking against StringRequest's signatures and visibility. The return type is a raw Response, which may need a type parameter. UserAgentRequest gets the same base-class swap. A test should check that serverOffset.offset is set before the parsed response reaches the listener. It should also check that the string body is still parsed correctly.